When scrolling to load more research reports, a failed page request still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's reports never appear in the list. Loading more should only move forward once a page actually arrives, so that retrying after a failure fetches the missing page. Pull-to-refresh should still replace the list with page 1.

Right now `curPage` means "page to request next". `onLoadMore` increments it and then calls `getIndSurvey()`. Nothing rolls it back when the request fails or returns a code other than 200. After a failed load-more, the counter already points past the page that never arrived, and the next scroll skips it. `requestSuccess` also decides whether to clear or append by checking `curPage==1`, so the counter does two jobs: it picks the page and it picks the replace-or-append mode.

I'm changing `curPage` to mean "last page loaded" and adding a `loadingMore` flag to decide between clearing and appending. `onRefresh` sets the flag to false and `curPage` to 1. `onLoadMore` sets the flag, bumps `curPage` only long enough for `getIndSurvey()` to build its request, then restores it. I still need to confirm that `getIndSurvey()` reads `curPage` synchronously rather than inside a callback. On a 200 response, a refresh clears the list and a load-more increments `curPage`, so the counter advances only when data arrives. A failed load-more leaves `curPage` unchanged, so the retry asks for the same page. I'm not adding a separate request-page field, so no other code needs a new parameter. A test should fail one load-more, retry it, and check that the same page is requested and then appended. It should also check that a refresh after several pages requests page 1 and replaces the list.